Stream-closing calls in the save and download code go through a standalone StreamUtils helper, separate from the app's general utility class AppUtils. PngSaveTask and the other callers should use the quiet-close helper from AppUtils, so there is one shared place for this behavior.

In PngSaveTask's background work, the task copies the bitmap, applies the filter and compresses it as PNG into a FileOutputStream. It then calls StreamUtils.closeQuietly on the stream and returns the path. The finally block calls closeQuietly again when out is non-null, and any exception makes the task return null. Probably the only thing tying this file to StreamUtils is that one helper. So I change the import and both call sites to AppUtils.closeQuietly and leave the control flow alone. The second close in finally already exists and stays, which is fine for a quiet close.

BitmapUtils, GifSaver and DownloadTask call the same helper and need the same switch. AppUtils pulls in other helpers, so those must exist for it to compile. I still need to check whether anything else references StreamUtils before it can go. A test should show that a successful save returns the path, and that a failure returns null with the stream closed.